Placing a SIP call to a friend can fail, for example when my SIP profile is closed or the network is down. Today that failure is swallowed silently and the call screen stays open. Tapping hang-up or end-call before dialing has returned, or after it failed, crashes the app. Leaving the screen can also leave a call running, a pending timer, or the microphone muted for the whole device. A failed call should tell the user the peer is busy or the network failed, then close the screen. Hanging up should always work. Leaving the screen should end any live call and restore the microphone.

Right now the dialing thread only calls printStackTrace when makeAudioCall throws SipException. `call` stays null, the screen keeps waiting, and both the hangUp_Calling and endCall click handlers call `call.endCall()` directly. That throws a NullPointerException in two cases: the user hangs up while dialing is still in progress, or dialing failed. I'll guard both handlers with a null check and still send message 1 so the screen closes. In the catch block I'll show "对方正忙或者网络出现异常" through runOnUI and then send the same close message. That way a failure ends the same way a normal hang-up does.

The destroy path needs cleanup too. It resets the speakerphone but not the microphone mute, and the mute goes through AudioManager, so it applies to the whole device. I'll unmute when isMicrophoneMute is set. I'll also call removeCallbacksAndMessages(null) on the handler so no countdown or delayed message fires after teardown. If a call is still live, I'll end it, catching SipException. Ending a call twice on the way out should be harmless, but that is worth checking.

Tests should cover three things. With the SIP profile closed, the message shows and the screen finishes. Hanging up before dialing returns closes the screen without crashing. After a call, the microphone is no longer muted.